The store manager boss screen can crash with a null pointer when it hides or shows the "create super manager" prompt, probably when that runs while the fragment's view is not there. The screen should skip updating the prompt quietly instead of crashing.

Right now, when the "is_supermanager_closed" preference plus the username is true, the code calls setVisibility(View.GONE) on layoutCreateSuperManager without any check. setSuperManagerView does the same after logging the exist value: it reads info.getIsExistUinfo() and then hides the layout when exist is 1, and otherwise shows it. The view field can probably be null. That likely happens when the admin-account result comes back after the fragment's view has been destroyed, or before it is bound. In that case the visibility call throws. I'll guard both places. In the closed branch I wrap the hide call in a null check. In setSuperManagerView I return early once the log line has run, so no later branch can touch a missing view.

I'm choosing local guards rather than tying the callback to the view lifecycle. It's the smallest change and keeps current behaviour the same whenever the view exists. There is still a risk elsewhere: getUserInfo().getUsername() is called before the existing getUserInfo() null check, and that probably still needs a look. A test should pin down that calling setSuperManagerView with a null layout does not throw, and that it still hides the layout when exist is 1 and shows it otherwise.